In ZenvaDexManager, the delete-side slot handler, two constructor fields are misnamed. The value called gameId is actually the profile GUID: it is the key every repository lookup and write uses, and the one compared with the user agent's current profile. The value called ownerId is the per-request identifier passed to slot creation and logging. The sibling read-side class names these profileGuid and requestUuid, so the two are hard to compare and easy to wire up wrongly. The names should say what the values are and match the read side, with no change in behaviour.

ZenvaDexManager holds seven fields. The first is gameId, but every use treats it as a profile key. findSlotByKey, setSlotFlag, removeSlot, resetSlotFlag, updateSlotValue and findSlotByNameAndKey all take it as their first argument; all but findSlotByNameAndKey take slotKey next to it. clearSlot is keyed on it too. In createDeleteResult it goes into resolveStatus right beside userAgent.currentProfileGuid, which only makes sense if both are profile GUIDs. The last field, ownerId, is used as a per-request identifier: it is passed to createSlot and logSlotTuple in the slot after the slot key, and it is appended to the diagnostic log lines.

The read-side class ZenvaDexSync calls the same repository methods the same way. resetSlotFlag and loadSlotTuple take profileGuid first and the slot identifier second, and logSlotTuple takes the request identifier in the same position as ownerId here. That class is being moved to profileGuid, slotId and requestUuid. If the delete side keeps gameId and ownerId, the same value goes by two names across the two classes. Someone building a manager could then reasonably pass a real game id into the first slot, and every query would quietly miss.

I will rename gameId to profileGuid and ownerId to requestUuid and leave slotKey alone. slotKey already says what it is, and the slot field here is not being reshaped. I considered keeping the old fields and adding the new names as aliases, but the fields are @JvmField public values. Aliases would leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps the constructor's parameter order and types, so positional callers keep compiling and pass the same values.

Every read inside the class has to follow the rename. That covers syncZenvaDex in the companion, persistSlot, uploadSlot, applySlotChange and each of its status branches, and createDeleteResult with both of its logging paths. The log strings stay the same, apart from the value names in the code. The order of appended values also stays the same: profile, slot, request id, then the key or resolution.

Outside this class, I still need to check for Kotlin callers that build the manager with named arguments (gameId = or ownerId =). I also need to check for Java or Kotlin code that reads mgr.gameId or mgr.ownerId directly, because @JvmField exposes those fields publicly. Any of these will stop compiling and need the new names. Call sites that pass arguments by position are worth a look to confirm they really pass the profile GUID first and the request id last, as the read side does. A site that passes a game id there is an existing bug that the rename makes visible, not one it causes.

Since behaviour should not change, a test should pin down the wiring, not just that the code compiles. Build a manager with a distinct profile GUID and request id over a fake repository. Run applySlotChange for a success snapshot and for a 3/12-style status, and assert that removeSlot, resetSlotFlag and updateSlotValue receive the profile GUID and slotKey. Then assert that resolveStatus gets the stored profile next to the current one. A second case should run syncZenvaDex in offline mode and check that persistSlot sets the slot state to 1. It should also check that createSlot and clearSlot receive the profile GUID, with the request id in the right slot.